The repositories map server response types to results under names that disagree from file to file, so the same outcome has several labels. All repositories should use one shared set of names for success, warning and no-content responses. Each response should still produce the same result as now.

Right now getFlightOrders emits loading, fetches and parses the orders, then switches on responseType. SUCCESS becomes a success result. WARNING becomes an error that carries the server responseCode. INFO becomes a success with the same payload. Anything else becomes an error with only the messages. The other repositories switch on the same enum but use different constants for equivalent cases: ERROR or LOGOUT for the error that carries the code, and INFO, MESSAGE or EMAIL_NOT_VERIFIED for the "success without being SUCCESS" case. Reading that across files is confusing. I want every repository to use one vocabulary, OK, WARNING and NO_CONTENT, and keep each branch doing exactly what it does now.

Here I rename SUCCESS to OK and INFO to NO_CONTENT. The WARNING branch and the else branch stay as they are, and the comments move to the new names. The explicit ApiServices type on request is redundant, so I let the compiler infer it. The code reads finishScreen and the request type from it, which should still resolve on the inferred type. The other repositories need the same renames. Any other code still using the old constants needs a look. A test should pin down the mapping: OK and NO_CONTENT give success, WARNING gives an error with responseCode, and an unknown type gives an error without it.